The rewarded-ad load mapper is registered as a function reference owned by the session class. The `toLoadParameter` function it names actually belongs to the show-parameter mapper. Its declared result type is also narrower than the function can return. Reflection, equality and the reported owner of this reference should point at the real owner, and the return type should match.

RewardedLoadMapper extends FunctionReferenceImpl and builds a singleton `instance`. That instance is created with arity 1, the name "toLoadParameter", and the signature taking ActivityScene and returning SceneContext3. Its owner class is Session, which is wrong: `toLoadParameter` lives on ShowParameterMapper. Anything that inspects the reference, such as its owner, equality between references, or a reflective lookup, therefore resolves against the wrong class. So I am changing the owner argument to ShowParameterMapper::class.java and keeping the name, signature string and flags as they are.

The class also declares Function1<ActivityScene, SceneContext3>. The sibling mappers, NativeLoadMapper and OpenLoadMapper, are moving to Function1<…, Any?> with the same owner fix. I am loosening this one to Any? too, so callers treat all three uniformly and a null result is not ruled out by the type. The signature string still says SceneContext3, so the reference's identity does not change. A test should check that `instance.owner` maps to ShowParameterMapper, that the name and signature are unchanged, and that two `instance` references compare equal.